RevealRunnable still calls the fragment API through short names that are hard to follow: s() for the attached check, V() for dismissing, and s_2 for the dialog fragment type. Readers must look each one up before they know what this runnable does. It should use the standard DialogFragment names instead, with behaviour unchanged.

Today RevealRunnable switches on a case number. In the reveal case it checks popup.s() and only then animates the sheet from the FolderPopupBinding. In case 1 it holds the target as an s_2 and calls V() on it. The other file that defines s() has it simply return isAdded(), so calling isAdded() directly means the same thing. FolderPopupFragment itself is moving to the real DialogFragment callbacks such as onDestroyView and onStart, so this runnable should read the same way. I'll import androidx.fragment.app.DialogFragment in place of G0.s_2 and use dismiss() in case 1. I'm inferring that V() is dismiss(); it is probably worth checking against the definition of s_2 before I rely on it.

The binding null check stays as it is. onDestroyView clears the binding, and a posted runnable can run after that. The default case should stay the same. A test should pin two things. First, no animation runs when the fragment is not added. Second, case 1 closes the dialog.